The contact-us screen no longer builds. Its fragment looks up views through the generated layout binding using names such as nameField, codeField, emailField, countryCodePicker, hidePasswordButton and the toolbar's backButton, but the layout's IDs are different, so none of these resolve. Other screens (profile, my devices, change password) have the same mismatch with their bindings. I want the contact-us fragment to compile against the binding as it stands. The screen should behave as it was meant to. Prefill the user's mobile, email and name. Keep the country picker paired with the phone field. Keep the back and navigation actions, and the hide/show toggle.

Today ContactUsFragment fills three inputs from AppState.userInfo: the mobile into nameField, the email into codeField, and "firstName lastName" into emailField. It wires the country code picker to nameField as its carrier-number field and picks a country from a stored dial code or by auto-detection. It also sets up empty text watchers on five inputs and two navigation clicks. The toolbar back button navigates up, and a second back button goes explicitly to navigation_phone_input. A pair of buttons swap visibility as a hide/show toggle. Every one of these references goes through the binding, and the binding's generated properties do not carry these names. The fragment therefore fails to compile.

The cause is a naming mismatch between the fragment and the layout IDs. The binding exposes utilsTextview5, utilsTextview6 and utilsTextview7 for the three prefilled inputs, and utilsTextview8 and utilsTextview9 for the other two watched inputs. The picker is ccp. Title, hint and help are utilsTextview, utilsTextview1 and utilsTextview2, the explicit back action is utilsTextview4, and clear is utilsTextview92. The toggle pair is hidePassword and utilsTextview91, and the toolbar's back control is avatarIcon. flagIcon already matches. The old names were also misleading: "nameField" held the mobile number and "emailField" held the full name. So I map by role and by what each view is filled with, not by the old name.

I could rename the IDs in the layout to match the fragment instead. I'm not doing that. The toolbar include is shared, and other fragments are being pointed at avatarIcon and similar generated names at the same time. Renaming IDs in shared layouts would break those callers and probably other layouts I'd have to chase. Fixing the Kotlin side keeps the layouts as the single source of truth.

Edge cases to keep intact. The carrier-number field passed to ccp must be the same view that receives the mobile, which is utilsTextview5. Otherwise the picker pairs the code with the wrong text. The toggle must stay symmetric. hidePassword hides itself and shows utilsTextview91, and utilsTextview91 does the reverse, so exactly one is visible at a time. The toolbar control (avatarIcon) still navigates up, while utilsTextview4 still navigates to navigation_phone_input. The dial-code logic is unchanged apart from the picker's name: auto-detection is off when a code is stored, and a blank code is skipped before parsing. The comment above the picker call still mentions nameField. I'll update it so it names the field that now holds the mobile.

The fragment also needs imports for app.viewmodel2.responseData and app.player.responseCallback. The block that registers the success/failure callbacks on the DownloadViewModel probably relies on them as top-level helpers. Other fragments need similar alignment with their bindings. ProfileFragment needs toolbarBinding.iconView, notLoggedInBinding and headerImage, MyDevicesFragment needs toolbarWithTitle.avatarIcon, and ChangePasswordFragment needs childBinding. Some of them also need viewmodel2 helper imports. Those still need a look to confirm each mapping.

A test should first confirm the module compiles. On the screen, it should check that the mobile, email and full name land in the right inputs for a given userInfo. It should check that the picker reads its number from the mobile input, and that a stored "+NN" code selects that country. The toolbar control should pop the back stack and utilsTextview4 should reach navigation_phone_input. Tapping hidePassword and utilsTextview91 in turn should flip visibility back and forth.